The content manager's running mode is checked all over the server code against bare numbers: 0, 1 and 2 for not running, running and standby. Readers have to remember which number means what, and the comments have to explain it ("any mode other than 1…"). I want every read and write of the running mode to say which state it means by name, with no change in behaviour or in the values reported as status.

Today CMServlet.CMRunningMode_ is a public static int that starts at 0. It is set to 1 when initialization succeeds, to 2 when entering standby (both in CMServlet and in MultipleCMsSyncThread), and back to 0 on failure. ContentManager maps it to "running", "standby" or UNKNOWN when reporting status, after the suspended check. It switches on 1 after init to decide whether to run the running-mode hook. suspend() and resume() do nothing when the mode is 0. RequestManager, Objects and CMServlet's own helpers such as isRunning, isStandby and the connector starters compare against the same literals.

I'll use symbolic constants instead of the literals. CMServlet already implements the Servlet interface, so RUNNING, STAND_BY_MODE and NOT_RUNNING should live there. CMServlet can then use them unqualified, and ContentManager, RequestManager, Objects and MultipleCMsSyncThread can refer to them as Servlet.X. Objects needs an import for that, and I need to check the imports in the other callers too. If the constants aren't already on the interface, I'll add them. An enum would read better, but the field is exposed as the RUNNING_MODE status parameter and written from several places. Changing its type is a bigger and riskier step than naming the values.

The values have to stay exactly 0, 1 and 2, because the status parameter reports the raw int. The constants must also be compile-time constants, since ContentManager uses one as a switch case label. Tests should check that behaviour is unchanged. isRunning and isStandby should return the same results. reportRunningStatus should produce the same status strings for each mode. suspend() and resume() should stay no-ops while the mode is not running.